The DelimitedTextParser fails to find a delimited section whenever any of the configured stopper strings does not appear in the source text. A stopper that is missing should simply not limit the match, so extraction still works when only some stoppers occur.

Today minStopper starts at end, the position of the endMarker. Then each stopper's indexOf result is folded in with Math.min. A stopper that is absent returns -1, so minStopper drops to -1. After that, end <= minStopper can never hold, and the match is rejected. The comment above the loop even records this outcome. So a single missing stopper, which is the usual case, wipes out every match.

The fix is to leave a stopper's index out of the minimum when it is -1. Stoppers that are present still cap the match. With none found, minStopper stays equal to end, and the comparison passes. I prefer this to seeding minStopper with Integer.MAX_VALUE, because starting from end keeps the current comparison as it is. The comment needs rewording too.

Tests should cover no stoppers present, some present, and a present stopper placed before end, which must still reject the match.